Large tile maps render wrongly. Once a map's width multiplied by a row index goes past what a 16-bit short can hold, the precomputed row start offsets wrap around. Tiles then get read from the wrong place. Maps of any realistic size should index correctly.

Today Tile builds Offset as a short array with one entry per map row, each set to (short)(Xsize * i). The product is computed in int and then narrowed. When Xsize * i goes above the short range, the stored value wraps to a negative or smaller number. Any lookup that adds Offset[row] to a column then points at the wrong element, or out of bounds. The data buffer size is already computed as an int (Xsize * Ysize * 2), so the narrowing is the much tighter cap on map size.

The simplest fix is to make Offset an int array and drop the cast. Keeping shorts with masking cannot represent offsets past the 16-bit range. Computing Xsize * row inline at every lookup would also avoid the overflow, but it gives up the reason Offset is precomputed. Anything else that reads Offset, or copies it into a short or short-typed local, probably needs checking and widening to match. A test should load a map where Xsize * (Ysize - 1) is larger than a short can hold. It should then check that the last row's offset equals Xsize times its row index, and that the tile looked up there is correct.